The decorating scenes carry small bits of clutter that make them harder to read. The front-to-back touch traversal setting is applied twice in a row, the share intent spells out the full package name of the URI class, and the snapshot file paths are built from needless empty-string and single-character pieces. I want this tidied without changing what the scenes do or which files they write.

In the scene setup, setOnAreaTouchTraversalFrontToBack() is called twice back to back. The second call only sets the same traversal mode again, so dropping it changes nothing. Decorating_2 has the same duplicate, so I fix both scenes together. In the share handler, Intent.EXTRA_STREAM gets android.net.Uri.fromFile(picture). I want plain Uri there to match the rest of the file, which means android.net.Uri has to be imported; I still need to check that the import exists and that no other Uri type is imported. If either is wrong, the short name won't compile or will bind to the wrong class.

The two snapshot captures build their paths as folder.getAbsolutePath() + "" + "/" + "IcePop" + ".png" and the same for "image_to_eat". Folding these into "/IcePop.png" and "/image_to_eat.png" gives exactly the same strings, so the files keep the same names and locations. I'm not touching the capture regions, including the 150 offset on the second capture, the callbacks, or the toasts. There is no behaviour to test. A quick check that touch priority is unchanged and that both PNGs still appear under the same names is enough to confirm it.